Three problems with the compute endpoints. A VM's form post to update a compute record is accepted even when it has no valid token and the caller presents no personal certificate. It should be rejected as unauthorized. When a first-time user creates a compute, the stored compute does not end up with the user's PUID after VO validation. It should carry that PUID. Deleting a compute whose UUID does not exist returns a server error. It should return 404 Not Found.

Today `updateCompute` takes whatever `Compute` the form reader builds and passes it straight to `computeDao.persistToken`. There is no check on who is calling. The comment says the token is the VM's proof, but when the form's token matches nothing, the compute probably arrives with a null id. It still gets persisted. I want such a post rejected with 401 unless the request carries a certificate. So I inject the `HttpServletRequest` and test the "DN" attribute against "nocert". That attribute is probably always set by the upstream filter, so calling `toString()` on it should be fine, but I'll check. The storage form reader also keeps its `compute` in an instance field. That field is shared across requests, so it has to become a local in the read method.

In `validateComputeCreation`, `checkVomsValidation` works out a PUID into its own local `user_puid`. The caller's `user_puid` stays null, which hurts a user seen for the first time. I will pass the `User` into `checkVomsValidation` so it can record the PUID on the object. Then, in the success branch, the caller reads `user.getPUID()` back. Declaring `user` once at the top keeps it in scope for that. I prefer this to returning the PUID instead of the boolean, because the method's 401 contract stays as it is. The body of `checkVomsValidation` still needs updating to actually set the PUID on the user.

The deletion path treats a null entity as an internal error. A null entity just means the UUID is unknown, so it should be 404 with a log line naming the UUID. A test should first delete any existing user for the DN, then create a compute. It should assert that the compute found by its token has PUID "testvo001", and that the user record has the same PUID.